On the login verification-code screen, a failed code request (a server error or no network) leaves the progress dialog spinning on screen even though the button is re-enabled and an error toast appears. Also, the resend countdown on the button can show the wrong number instead of counting down cleanly second by second. Both make the screen look stuck or broken.

When getting the captcha fails, the code runs a runOnUiThread block that re-enables btnGetCaptcha and shows a toast. This happens in two places: the error callback ("获取验证码时报错!") and the branch that checks the network ("获取验证码，请检测网络状态"). Neither block dismisses the progress dialog, which was probably shown when the request started, so the spinner stays over the screen. I'll call DialogUtils.hideProgressDialog(LoginCodeActivity.this) at the start of both blocks, matching what the success path probably does already. That path still needs a look.

The countdown loop posts a Runnable that reads timeout when it runs, not when it is posted. The loop decrements timeout right after posting, so the UI thread can read a value that has already moved on. The button can then skip a number or show 0. I'll copy the value into a final local, current, on each pass and use that in setText. This keeps the shared counter as it is. A test should check that the button shows each value from 120 down to 1 in order, and that the dialog is gone after either failure.